The topic screen and the maqam text tab fetch their text on the UI thread. When the host is slow, the screen freezes until the text arrives. The text should load in the background so each screen opens at once. The tests should prove that the screen does not wait for the host.

Today helporexit and Tabalhan call downloadFile directly on the UI thread, both when a screen opens and on the refresh button. A slow host therefore blocks the whole screen. I'm moving each download onto a plain thread and posting the text back with runOnUiThread. That fits the existing style of the code better than an executor would. In Tabalhan, the filename field must still be set before downloadFile runs, so that part stays ahead of the download. I also move the titleiscorrect check up so it covers that setup.

The tests need a host that holds back its answers while the screen opens and then asserts the screen didn't wait. The body text now arrives later, so tests must poll. DownloadTest's waitFor only sleeps. I move it into AppTest and make it idle the main looper on each pass so the posted setText actually runs. That removes the copy in DownloadTest and its BooleanSupplier import. LaunchTest then calls the shared waitFor instead of DownloadTest.waitFor.